The private `toJson` helper in `ConsumerGroupService` has a misspelled parameter, `parrtitionTotals`. The name is only internal and nothing behaves wrongly, but the typo makes the code harder to read and search. It should be spelled `partitionTotals` so the name matches its meaning and nearby naming.

In `toJson`, the third parameter, a map from partition id to a long total, is named `parrtitionTotals` with a doubled "r". The method's body uses it once: it iterates its entries and writes each key, as a string, and its long value into the `partitionOffsets` builder. This is purely a naming issue. The method is private, so changing a parameter name cannot affect callers, since Java binds arguments by position. Serialization also stays the same, because the JSON keys come from the map's entries and not from the variable name.

I'll rename the parameter and its single use in the method body together so the code still compiles. Nothing else has to change. A quick search for the misspelling elsewhere in the file is still worth doing. No new test is needed because behaviour does not change. Any existing test of the consumer group JSON output should keep passing as is.